When a user is not logged in, the login manager opens the login page by a hard-coded class-name string and a raw Intent, as a stopgap from before the login screen existed. Now that the login activity exists, this should go through the activity itself. The `dialog` argument to `requireLogin` is currently ignored, and a mistyped or renamed class breaks only at runtime. Both login entry points should use the real login screen and keep the same return values.

Right now `requireLogin` gets the global context from `ApplicationUtil`. It builds an Intent by class name from the `LOGIN_PAGE` string and adds `FLAG_ACTIVITY_NEW_TASK`. It never passes on the `dialog` parameter, even though callers supply it. The fragment variant builds a similar Intent from `fragment?.context` and calls `startActivityForResult` with the given `requestCode`. Both return true when the user isn't logged in and false otherwise. The comment says this string-based launch was only meant to last until `UserLoginActivity` was built. I want to replace both launches with calls into `UserLoginActivity`'s own starters: `startLogin(dialog)` and `startLoginForResult(fragment, requestCode)`. That way the activity owns its Intent extras and flags, and the compiler catches a rename. I could just swap the string for a class reference, but that would still spread Intent building across the manager and still drop `dialog`.

After this, `LOGIN_PAGE` and the `ApplicationUtil` import are unused, so I'll remove them. I still need to check that these companion starters exist with these signatures. `startLogin` probably handles the case where the global context is missing, and `startLoginForResult` needs to accept a nullable fragment, since the old code quietly did nothing when the fragment or its context was null. Tests should pin down that each method returns true when logged out and starts nothing when logged in. They should also check that `dialog` and `requestCode` reach the activity intact.